The subject-talk repository no longer builds. It still passes old argument names when it creates `MainItem` entries and `TabItem` tabs. It should match the current bean fields again, so the list shows the follow, discussion and view counts and the "热门" tab comes first and is selected.

The repository maps each network entry to a `MainItem`. It passes the comment, review and click counts as `description`, `talk` and `see`, and the project's `type.net` as `type`. `getTypeList` puts a `TabItem` with `projectid = null` and `isSelected = true` in front of the mapped types. The rest of the code now reads `item.net`, `tab.isSelect` and `selected.id` (the fragment does this, for example), so the beans probably name these fields `watchNum`, `discussNum`, `readNum`, `net`, `id` and `isSelect`. I will rename the arguments to those names. The values and their order stay as they are, including the unnamed `false` in the middle, which I leave alone.

Renaming the fields back would break the fragment and the other callers that already use the new names, so I change the call sites instead. I still need to check that the `false` lines up with the right constructor parameter after the renames. A test should check that the first tab has a null `id`, the name "热门" and `isSelect` true, and that the other tabs map `projectid` to `id`. It should also check that an item's counts get the suffixes 关注, 讨论 and 浏览.